In the PalPay tests, every bill-payment test repeats the same five steps to get onto the first payee's invoice list. Every recharge test likewise repeats the same five steps to reach the top-up form with "other amount" picked. The duplication hides what each test actually checks. It also means a change to either flow has to be made in several places, and one copy could drift from the others. Each test should state its setup once, by name, and then go straight to the behaviour it checks. No test's meaning or outcome should change.

Two tests, billPaymentPaysTheInvoiceFromTheAccount and billPaymentTakesNoAmountThatIsNotANumber, each start the same way. They open "M25PAL30", pick index 1 in companySP and in billRefNumSP, choose the salary account through accountLay, and click queryBTN. The two recharge tests, rechargeTopsUpTheMobileWithinTheCompanyAmounts and rechargeTakesNoOtherAmountThatIsNotANumber, also share a setup. They open "M25PAL40", pick index 1 in spinnerCompany and serviceTypeSpinner, choose the salary account, and pick index 5 in topUpAmountSpinner. After those steps the tests differ only in what they type and what they assert, yet a reader has to compare five lines to confirm the setups really match.

I'll pull each setup into a small package-private method on the test class that returns the Screen. I'll call them invoicesOfTheFirstPayee and topUpWithOtherAmount, and give each a one-line doc comment saying which account and which choice it leaves the screen in. I considered a @Before method, but the class also has addPayeeRequestChecksTheReferenceThenAddsIt, which opens "M25PAL10", and the two flows need different starting screens anyway. Named helpers called at the top of each test keep the setup visible where it is used. I am doing the same in the bill beneficiary test, so this follows the same pattern.

The helpers must do exactly the steps they replace, in the same order. Picking the account before the top-up amount could matter if the form reacts to each pick, so I keep that order. The invoices helper ends with the query click. That way billPaymentPaysTheInvoiceFromTheAccount can still assert that the top activity is a BillsPaymentList with 2 rows in billsListRV. I will not fold the "other amount" typing into the top-up helper. The value typed differs between the two tests ("500" versus "."), and it is the thing each test varies. The rows helper and salary from the base class stay untouched.

No new test is needed. The four existing tests are the check, and they should keep passing with the same assertions. That includes the topUpAmount_validation message built with 10.0 and 100.0, and the behaviour after payBtn. If one fails after the refactor, the helper's steps differ from the inline ones and I should look there first.